The "is this user a friend" state in the local IM store is written and checked as a bare 1 (friend) or 0 (not a friend) across many chat and profile screens. Its meaning is hidden, and the screens can drift apart. The value should have one shared, named definition.

In the chat screen, the title hint `mLLTitleHint` is hidden only when the looked-up user exists and `1 == user.relative`. After an add-friend call succeeds, the code writes `relative = 1` whether it inserts a new `User` or updates an existing one, then posts `UserContactsEvent(uid, 2)`. The find-contacts, radar and profile screens also write 1 on both branches, while the alias screen writes it only when inserting a new `User`. The profile delete paths write 0. Nothing but a few stray comments say what 1 and 0 mean.

I'll use `ConstantsIM.Value.USER_RELATION_FRIEND` and `USER_RELATION_STRANGER` everywhere. I'm keeping them as int constants rather than moving to an enum, because `relative` is an int field that gets persisted through `userManager`. Changing its type would touch storage and every reader. The constants must equal 1 and 0 exactly, or records already stored would be read wrongly. I still need to check that this file imports `ConstantsIM`. The event code 2 stays a literal for now. A test should check that a friend hides the hint and that adding a friend stores the same value as before.